The category details screen no longer matches its view model and the activity it opens. After the shared call-screen code was reorganised, the view model exposes its backgrounds list and its page search under new names, and the details opener now wants a project id instead of a template. The fragment needs to be brought in line so it builds again and paging keeps working.

Right now CCSCategoryDetailsFragment calls viewModel.getBgs() both to clear the activity-scoped LiveData and to observe it, and it calls viewModel.loadBgs with a pair of the zero-based page and the category. When an item is clicked, it passes instance.template to the opener. The view model that this fragment now points at offers a bgs property and a searchBgs method, and the click path takes instance.projectId. That is the same reshuffle that renamed CategoryFragment to CCSCategoryFragment and moved the models and view models into new packages, so the fragment just has to follow along.

I am keeping the current behaviour as it is. The list is still reset to empty before observing, so a stale list isn't sent again and appended, and the page - 1 conversion stays put. I should check that searchBgs still emits only the newly loaded page, because the observer appends each emission. A test should confirm that coming back to the screen doesn't duplicate items, that page 1 asks for index 0, and that a click sends the project id.